The shared persistence factory for the AZETA_REMPU unit is built when the requirements document class loads, so merely touching that class starts the database. The factory should be created only when database work first needs it, while staying a single instance for the whole program.

Right now DocumentoRequisitos holds a static final factoria field initialised with Persistence.createEntityManagerFactory("AZETA_REMPU"). Static initialisation runs as soon as the class loads, so any use of the document class pays for the persistence unit. If creation fails there, the class itself probably cannot be initialised. Every data method in CasoUso, Paso, Excepcion and DocumentoRequisitos reads that field directly and then opens and closes its own EntityManager.

I am replacing the eager field with a private static field and a static synchronized accessor, factoria(), that creates the factory on its first call and caches it. Synchronizing keeps two threads from each building a factory. A plain field can't be lazy, and a holder class would also work, but a synchronized method is simpler and easy to read. Since the field becomes private, every caller has to switch from factoria to factoria(). That means both methods in CasoUso and Paso, the one in Excepcion, plus the lookups, removals and identifier generators in DocumentoRequisitos. A test should check that loading the class does not create the factory and that repeated calls return the same instance.